The VR image viewer has three problems. First, it registers an accelerometer listener when it starts and never removes it, so the listener keeps receiving sensor events and holding a reference to the activity after the activity is destroyed. Second, when the viewer closes itself because the up-arrow gaze times out, it returns no result, so the calling screen loses the current image position and whether an image was deleted. Third, saving the current image reports success even when the image fails to decode. Each of these should behave correctly.

In onCreate the activity gets the accelerometer from Sm and passes an anonymous SensorEventListener straight into registerListener with rate 3. No reference is kept, so nothing can unregister it later. The listener keeps firing after the activity is gone and keeps the activity alive through its enclosing reference. The fix is to store the listener in a field, mAccListener, register it the same way, and unregister it in onDestroy. onPause already removes the handler callback and would be a possible home for this too. But the registration happens once in onCreate, not in onResume, so unregistering in onPause would leave the sensor dead after a resume. onDestroy pairs with where the registration happens. I'll guard against Sm or the listener being null in case creation failed early.

The onTimeOut callback for the up-arrow hides both arrows and calls finish() with no result. The caller probably reads the current index and a delete flag from onActivityResult. I'll build an Intent carrying "currentIndex" (mCurrentImageIndex) and "isDel" (isDel) and call setResult(2, intent) before finish(). I still need to check that result code 2 and these extra names match what other exit paths and the caller use, so this path lines up with them.

saveBitmap calls imageLoader.loadImageSync on the current item's path. It then goes straight on to build the target name and write a PNG, and its doc says it always returns true. loadImageSync can return null when decoding fails, and then the compress step would fail. I'll return false after logging "bitmap is null" and update the doc comment to match. Callers that ignored the return value still need a look, so a false result isn't silently treated as success.

Tests should check three things. After onDestroy the sensor listener is no longer registered. A gaze timeout finishes the activity with result code 2 and the correct index and delete flag. A path that cannot be decoded makes saveBitmap return false without writing a file.